The BibTeX and RIS citation exports collapse all contributors into one author. BibTeX gets a single comma-joined name, and RIS gets one AU line holding "Ali, Sara". Its tags are also written with a single space before the hyphen. Reference managers then misread the authors, or reject the RIS record. Both exports should list each contributor as a separate author, and RIS tags should use the standard tag format.

Today `toBibTex` joins contribution titles with ", " into one author field. BibTeX treats "Ali, Sara" as one person, surname Ali and given name Sara, so multiple authors are lost. `toRIS` emits a single AU line with the same comma-joined value and writes tags as "TY - ". The RIS format expects the two-letter tag, two spaces, a hyphen, a space and then the value, so importers may choose not to parse these lines. The fix for BibTeX is to join with " and ", since that is BibTeX's author separator. For RIS, each contributor needs its own "AU  - " line. I build those lines with a joinToString whose separator is a newline plus the template's indentation, so that `trimIndent` still strips them evenly. All other tags switch to two spaces, including "ER  -".

With zero contributors, the RIS AU expression becomes an empty line and BibTeX gets an empty author. That should be checked, but it is no worse than now. EndNote already outputs "%A Ali, Sara" and I am leaving it unchanged here. The KDoc comments need updating to match the new behaviour. The tests have to change too. The rules test should pin "author = {Ali and Sara}," and the exact RIS line list with two AU lines. The jobs test should look for "TY  - JOUR" in the shared text.